The image labeler has three related faults. On startup it applies the first entry in the label dropdown as a real label, even when that entry is only the default placeholder. Recoloring labeled files fails when a file's label is not among the category choices, or has no matching color entry. Selecting a directory node in the tree also picks up files from sibling directories whose names merely begin with the same text ("a/b" takes "a/bc/x.png"). Labeling should only happen on purpose, missing colors should be tolerated, and directory selection should be exact.

During setup the component sets the label combo box to index 0 and passes that item straight to setSelectedLabel. When that item is the default initializer placeholder, every chooser state downstream behaves as though a real label is selected. I compare the selected item against defaultInitializerLabel, ignoring case, and call setSelectedLabel only when they differ. Skipping the call seems better than removing the placeholder from the list, because the dropdown probably still needs it as a "nothing chosen" entry.

In setAssignedLabelAndColor the color lookup uses indexOf on m_categoryChoices and feeds the result into m_colorMap.get. A label absent from the choices gives -1, and a color list shorter than the choices gives an index past the end. The current doc comment says get rejects that. I guard the lookup so it runs only when index is at least 0 and below m_colorMap.size(). Otherwise the box keeps its current background. The label text is still assigned either way. I also rewrite the doc comment, since it currently tells callers they must supply a color for every position.

In the tree-selection handler, file paths are matched against nodeText with a plain startsWith. I require the prefix to end in File.separator, adding one only when nodeText lacks it, so a root-like path ending in a separator isn't doubled. This relies on the node text using the same separator as File.getPath, which I should confirm where nodeText is built.

Tests should cover four things. A placeholder-first combo leaves no label selected. A label missing from the choices, and a color list shorter than the choices, both leave the background unchanged and do not throw. Selecting "a/b" excludes "a/bc/x.png" but includes "a/b/x.png".